Several local variables in the Exachk configuration backing bean have names that say nothing about what they hold. The hour-choice loop uses s and x for an option's value and label. The instance lookup carries a leftover "1" suffix on its binding objects. The popup closed in okCredListener is stored in a variable called id. Readers have to trace each use to learn what it is. Give these locals descriptive names without changing any behaviour.

In the loop that fills the hour list, s is the hour number as a string and is passed as the SelectItem value. x starts as a copy of s, gets a "0" prefix when i is below 10, and becomes the visible text. In defaultValues, bctx1, bindings1 and operationBinding1 get the current binding container, put a Raw of the tguid into "tGuid", run "fetchOrachkInstanceByGuid", and cast the result to OrachkInstance. The "1" suffix implies a second set of bindings that does not exist in this method. In okCredListener, id holds the RichPopup found as "p2" and is then hidden, which makes it read like an identifier string.

I'll rename these locals to value and label, to bctx, bindings and operationBinding, and to popup. Renaming is enough, and I'll leave the logic alone, including the new Integer(i).toString() and new String(value) calls. Changing those would be a separate cleanup, and a pure rename keeps review trivial. The main risk is shadowing. I need to check that no field or other local in defaultValues is already called bindings, bctx or operationBinding. Every reference must move together, including the catch path around getParamsMap, which rethrows a SQLException as a RuntimeException. Other files get the same kind of rename, but none of them reads these locals. A test should confirm the hour list is unchanged: an empty first entry, then values "0" to "23", with labels zero-padded below 10. It should also confirm that okCredListener still hides popup p2.